Several failure paths in the SDK shell fail quietly or wrongly. An init that throws never reports its failure. A non-JSON init reply is treated as success. Signing an order can hand back the previous order's result when the new signing is interrupted. A failed token fetch leaves no error message. sendEvent only forwards events for players who are not logged in. Callers should get honest results in each of these cases.

The code today swallows problems in several places. The init path catches Exception with an empty block, so the caller never hears about the failure; it should notify with -10 and initErrorMsg, the same way other init errors are reported. parseInitResult sets isInitOk to true when it hits a JSONException, which turns a garbage reply into a successful init. I'll make that false and update the comment so it lists non-JSON as a failure case. In signOrder, orderResult is a field. If the AsyncTask get is interrupted, the method returns whatever the last signing left in it, so I'll reset it to null before each attempt. The token fetch's empty catch should put e.getMessage() into sdkToken's error message. sendEvent's else-if on !loggedIn looks inverted, since logged-in players are the ones who send events, so it becomes a plain else.

The tests should check three things. A "not json" init reply parses as false. A signOrder call on an interrupted thread returns null, even though its request still reaches the stub server. A logged-in player's sendEvent reaches the channel.